The VIP package purchase screen works, but its code is hard to read. The method that loads the package list from the bundled asset is named as if it loaded games. Variables carry names unrelated to their contents, such as the pay-result event parameter and the loop variable in the item-click handler. There are leftover unused locals, and view lookups still use explicit casts. The same tidy-up is going on across the login, registration and dialog screens. I want this screen's names and structure to say what they mean, with user-visible behaviour left exactly as it is.

Right now the activity's `requestList` ignores the page and calls `getGameList(this)`. It preselects the first entry, stores it in `productBean`, and hands the list to `onResponse`. `getGameList` reads "viplist.json" from assets into a StringBuilder, copies it into a local oddly named `isshow`, parses it with Gson into `list2`, and returns that. Nothing about it involves games, so the name misleads anyone looking for where the product list comes from. I'm renaming it `getProductList` and updating the single call site in `requestList`. Other callers of the old name, if any exist elsewhere in the project, still need a look.

Inside that method, the `isshow` declaration and the `list2` temporary add nothing. I'll parse `json.toString()` directly and return the Gson result. Behaviour stays identical. An IOException still leaves whatever was read before it, and that partial text gets parsed. An empty asset still makes Gson return null, as the existing doc comment says. I'm not rewording that comment because it remains accurate.

The view lookups for `tv_alipay`, `tv_wx_pay`, `tv_gotobuy` and `tv_money` cast to TextView. The project probably builds against an SDK where `findViewById` is generic and infers the type from the field, which is why the same cast removal is happening in the other activities and the item layout. Dropping the casts here keeps the screens consistent. It changes nothing at runtime as long as the layout ids still refer to TextViews.

For naming, `onPayResult` receives a `PayEvent` but calls it `productBeanEvent`. That is easy to confuse with the `productBean` field used one line later, so it becomes `payEvent`. In the click handler, the loop over `list` uses `commonSerialEntry` for what is plainly a `ProductBean`, so it becomes `product`. The loop logic stays the same: every entry whose productId matches the clicked one is selected, the rest are cleared, and all entries get `setForceRefresh(true)` before the adapter is notified. The comments explaining that stay. The success branch of `onPayResult` keeps its body as it is; this is a rename only.

In the response handler, the "1096" branch creates a `Gson` instance and never uses it, so I'm removing the allocation. The branch is left empty, like the "1095" one. I'm keeping both branches rather than collapsing them, because they mark commands this screen knows about. Separately, the login and registration screens switch from `LoginUtils.showUserYinsi` to `showTuxingDialog`. That rename has to land together with the LoginUtils change, but it doesn't touch this file.

Since the goal is zero behaviour change, a test should pin down the following. `getProductList` on the bundled asset returns the same products in the same order as before, and the first one is selected after `requestList`. Clicking an item selects exactly the entries sharing its productId, flags every entry for refresh, and sets `tv_money` to the "￥…元" text for that product. A successful `PayEvent` still shows the "支付成功" toast. A build check also confirms the cast-free lookups compile.